The default-value suppliers passed to rememberSaveable are spread across several classes with different names. This file uses DefaultValueFactory, while the snackbar screen uses SavedInitials, even though both do the same job: a byte tag picks which initial value to build. Every call site should use one provider type, so the state setup reads the same everywhere and there is a single place to maintain.

In AppListUtils, each saveable state follows the same pattern. It reads composer.rememberedValue(), and if the slot is empty it builds a DefaultValueFactory with a byte tag (14 through 17 for allItems, selectionMode, workingItemIds and batchInProgress) and stores it with updateRememberedValue. It then casts that object to Function0 for rememberSaveable. Snackbars does the same with SavedInitials and tags 25 through 29. Two factory classes keyed by small integers invite tag collisions and drift. The plan is to merge them into one DefaultValueProvider, not to keep both or to swap in per-state lambdas. That keeps the remember-once caching and the rememberSaveable calls as they are and changes only the constructed type.

The risky part is the tag space. The unified class has to map 14–17 and 25–29 to the same initial values the old classes returned, and tags from different old classes must not overlap. I still need to check the remaining users of both old classes before removing them. Other files probably change the same way. A test should create each migrated state through the new provider and assert that its initial value matches what the old factory produced for that tag. It should also confirm that the value survives a save and restore.